Chat accounts on the Jiguang IM side are created and logged into with the user name, SynezoApplication.JIMUserName plus the uid, as the password too. The chat password should instead be the user's mobile number, used the same way at registration and at every later login, so it is no longer just the user name repeated.

Right now, on a successful registration (case 2001), JMessageClient.register receives the user name twice. LoginActivity.onLoggedIn then calls JMessageClient.login with the user name as the password too. onLoggedIn runs after login (2014), after registration, and in case 2015 here. So every path uses the same derived value, and all of them have to switch together. Otherwise registration and login would disagree, and the chat login would fail.

I'll give onLoggedIn a mobile parameter and pass the phone field's text from each caller. In the registration path I read mEditTextPhone once into a final local before calling register. That way the asynchronous callback hands onLoggedIn the same value the account was registered with, even if the field changes meanwhile. Accounts that were already registered with the old password probably won't log in with the new one, and that needs a look. The application's doc comment should also be updated to say the password is the mobile number. The test should check that chat login with the user name as the password returns 801004.